Two date formatting helpers give wrong output. The minute/second formatter shows "0分" when the duration reaches a full 60 minutes instead of "60分", and formatYMD_HM prints afternoon times on a 12-hour clock with no AM/PM marker, so 14:30 reads as 02:30. Both should show the real value.

In the minute/second formatter the guard accepts minutes in 0..60, and the comment says it handles up to 60 whole minutes. Inside, though, it takes minutes % 60. That only changes anything when minutes is exactly 60, where it turns into 0, so a one-hour duration comes out as "0分…秒". The range check already stops larger values, so the modulo adds nothing. I use minutes as it is. I leave the range alone because beyond it the function returns null, which callers probably depend on. The seconds part, seconds % TIME_OP, I keep as it is.

In formatYMD_HM the pattern "yyyy.MM.dd hh:mm" uses hh, the 12-hour field. There is no "a" marker in the pattern, so afternoon and morning times look the same. Switching to HH gives a 24-hour clock, and that is clearer than adding an AM/PM marker to this compact date format. Other patterns in this object may have the same hh problem and still need a look. Tests should check that 60 minutes formats as "60分" and that a timestamp at 14:30 formats as "14:30".